The "Free up space" screen lists every phone item this account has ever uploaded. That includes items the server no longer has. Deleting from that list can destroy the only remaining copy. The screen should offer only items the server still holds, and show their count and combined size.

Today the free-up-space loader takes the backup database's uploaded ids for the account and loads those phone items. It never asks the server whether they still exist there. UploadCheckCoroutine can already check phone media by checksum against the server in batches, so I'll reuse it and have it return LocalAssets with a total size. The screen passes it app.apiClient, which is the phone-media ApiClient and not the account's ImmichApiClient. The existing checkBulkUploadAssets takes an ImmichApiClient and an ArrayList of string pairs.

I'm adding an overload that takes the ApiClient and a List of Pair2. It pulls the client from authRepository.session and fails with "No active account" when there is no session. It casts each pair's parts to String and delegates, so there is one request path. Tests should pin two things: an uploaded photo the server still holds shows "1 item · " plus its size, and one removed from the server is not offered, giving "0 items".